In the menu theme, the app now opens on the branches screen before the menu, but the menu theme tests still expect the menu pager to appear straight after launch. The branches screen itself has no test coverage. The tests should reach the menu the way a user does, by picking and saving a branch. They should also pin down the branches screen: each branch's open state and times, when Save is enabled, keeping a single selection across both lists, the details sheet, adding addresses as a guest or as a signed-in customer, editing and removing addresses, reloading the lists, and recovering when the branches call fails.

Today `start()` starts the stub backend, stores English as the language and launches the activity. It then waits until either the `MenuFragment` pager has an adapter or the host is a `HostStoreFragment`. The menu theme now lands on a branches screen first, so that wait probably never holds for menu data, and every menu test built on it breaks. Beyond that, nothing exercises the branches screen's own behaviour.

I'll change `start()` to wait for the branches list to fill, or for the store host where there is no menu theme. By default it then does what a user would: switch to the other tab, tap Downtown, press Save, and wait for the pager. A `pickBranch` flag lets the new tests stop on the branches screen. A `login` parameter writes the token preference before setup, empty for a guest or a customer JSON for Mona. I could instead seed `DataStoreManager.branchKey` directly and skip the screen. But going through the real flow means every existing menu test also covers the save path, and the seeded JSON cannot drift from what Save actually writes.

A few small helpers keep the tests readable. `click` performs a click and idles the main looper for a second. `rows()` reads the visible children of the branches recycler. `row(name)` matches on either `tvName` or `text`, because the "Add new address" row uses a different text view than branch and address rows. `rowTexts()` collects name, state and time texts, but only from views that are shown, so address rows give their name and address and hidden fields drop out.

The edge cases I want pinned down are these. Save must be disabled before any pick, and disabled again when the user switches to the delivery tab. A pick in one list must clear the selection in the other, so exactly one row is selected across `branchAdapter` and `branchesAdapter`. A guest must load no addresses at all, and tapping the add row must open the address screen without a permission prompt and with `isHavePermissions` false. A customer instead gets a location request; granting it passes `isHavePermissions` true. For the options sheet, I look up the instance whose view is not null, since an earlier sheet may still sit in the child fragment manager. Removing Work must leave only Home, and editing Home must pass that branch as the `branch` argument. Setting `ADDRESS_RESULT` on the parent fragment manager must reload addresses exactly once. If the first branches call fails, the toast "branches are not available" must appear, and the lists must still arrive afterwards.

Several other things have to change with this. `StoreBackend` probably needs a `branchesFailures` setting and an `addressLoads` counter. Its stub data needs Downtown as open with a 20 min processing time, Airport as closed opening 09:00 - 17:00, and Mona's Home and Work addresses. `BranchesFragment` must expose its two adapters and the `ADDRESS_RESULT` key to tests. The save button's id becomes `saveButton` in the layout, so the binding lookup changes to match. The details sheet needs full-width, wrap-height layout params, because it reuses the branch row layout. `BranchesSheetTest` also needs a look: its availability test should now open the sheet from product details, and its sheet lookup should go through the current screen rather than only the store host.

The assertions should fix exact row texts, selection state and the stored branch JSON containing Downtown's name. They should also check the address-load count, the permission requested, and the arguments handed to the address screen. Checking those values, rather than only that some screen appeared, keeps regressions in selection or permission handling from passing silently.